In the TeQuanActivity setup code, the per-section row-layout arrays passed to the list adapter are named temp, temp1 … temp5. The names say nothing about what the arrays hold, so anyone adding a new section has to work out that each array is one section's sequence of row kinds ("single", "begin", "cell", "end", "null"). Give these locals names that show they are sections. Behaviour must stay exactly the same.

Right now the method builds m_adapterData as a list of String arrays, one per section, each filled with row-kind markers and appended in order. The order matters because onItemClick probably branches on the section index, and the comment asks that new features be added in sequence. The locals are called temp through temp5. That reads as scratch storage, not as "the layout of section N". A comment says section 5 has no branch in onItemClick, so clicking it does nothing, and its variable is still called temp5. I want each local named for the section it describes, so section0 through section5, matching the numbered comments above them.

This is a rename of locals only. Array sizes, element values and the order of the add calls stay the same, so the contents of m_adapterData reaching TeQuanListViewAdapter are identical. I considered folding everything into one array-literal initializer. That would read even better, but it changes the file's shape more than needed and makes the index comments less direct, so I'll keep the explicit per-slot assignments. The names are method-local, so nothing elsewhere needs updating. I only need to rename every use, including section 5's indentation block, so none of the old temp names are left referenced. A test, if any, should confirm the adapter still receives six sections with the same markers in the same order.